The line-fill baseline calculator is written against chart types (LineChartDataSet, LineChartDataProvider, LineChartData) that don't match the MPAndroidChart library the charts use. It should work with the library's line data set, data provider and data types, so fills compile and render on real charts.

AxisBaselineCalculator picks the y value the line fill is drawn down to. It reads getYChartMax and getYChartMin from the provider and getLineData from it. If the data set spans both signs, meaning its getYMax is above 0 and its getYMin is below 0, the fill goes to zero. Otherwise, whichever chart limit lies on the far side of zero is clamped to 0. The problem is that its parameter and local types come from packages like chartdataset and chartprovider. Meanwhile, code such as RevenueChart already extends com.github.mikephil.charting.charts.LineChart. So I retype calculate to take ILineDataSet and LineDataProvider, and make the local variable LineData.

The method bodies stay the same, because the MPAndroidChart interfaces expose the same getters. The AxisValueCalculator interface has to change to the same signature at the same time, or the @Override breaks. Any other implementations or callers probably need the same retyping. A test should pin down the baseline behaviour. Data spanning zero should give 0. All-positive and all-negative data should each follow the clamping branch.